The image saving code and the preference helpers are hard to read. They use bare numbers and borrowed constants: a 0 for the preferences mode, 23 for the API level, a menu mask as the default colour, and an audio column for an image's album. They also use vague names such as dcim, arr and flagKey, and throwaway temporaries. The code should say what it means, and saved images, stored settings and default colours must behave exactly as they do today.

In ImageSaveTask the folder lookup stores the DCIM/Camera directory in a variable called dcim, even though root is the DCIM directory. I rename it cameraDir. After the transparent area is cropped, the result goes through a temporary tempBmp before it is assigned back to bitmap. I assign it directly. The same pattern appears in BitmapUtils.cropTransparentArea, where dst is returned right away and the pixel buffer is called arr. On the scoped-storage path the image album is set with MediaStore.Audio.Media.ALBUM. That works only because the column name string matches. MediaStore.MediaColumns.ALBUM says what is meant, and as far as I know it is a compile-time string with the same value. I still want to check the API-level guard around that branch.

The preference helpers (AppPreferences, ColorPreferences, SavedImageTracker and the tests) pass 0 as the mode. I use Context.MODE_PRIVATE, which has the same value, so the same file is opened. ColorPreferences defaults to SupportMenu.CATEGORY_MASK, an internal androidx constant whose value matches Color.RED. Switching to Color.RED drops that odd import and keeps stored and default colours unchanged. The SDK check against 23 becomes Build.VERSION_CODES.M, and flagKey becomes collageNotificationKey; the stored key string is not touched. The tests that read launchNumber need the Context import. Nothing should change in behaviour, so the existing tests should keep passing with only their mode argument and imports changed. A check that the default colour equals the old mask value would pin down the one swap that is least obvious.